In HnhirrcnhueActivity the root LinearLayout is the content view, and nothing scrolls it. Widgets stacked past the window's bottom edge get clipped and can't be reached at all. The last child, progressBar7, is the first to go. The whole vertical column should scroll, so every widget can be brought on screen whatever the window height. The other generated activities are getting the same fix, and this screen should behave like them. The comments that describe the column as unscrollable or clipped should match the new behaviour.

Right now onCreate builds a vertical LinearLayout and passes it straight to setContentView. It then replaces its params with a MATCH_PARENT/MATCH_PARENT FrameLayout.LayoutParams. So the root is exactly the window's height, and any child that ViewPlacer places beyond that is clipped. The inner scrollView1 only scrolls its own content, so it doesn't help its siblings. The fix is to put a ScrollView between the window and the column. I'll set that ScrollView as the content view and add the LinearLayout to it. The activity's other setup code can stay as it is.

I'm keeping the existing setLayoutParams call, not dropping it or switching to WRAP_CONTENT height. A ScrollView is a FrameLayout, so FrameLayout.LayoutParams is still the right type. ScrollView also measures its child's height unconstrained, so MATCH_PARENT height doesn't pin the column to the window. In practice the column fills the width and grows with its children. Keeping the call means this file matches the sibling activities getting the same treatment. The ordering stays the same, with the root attached before it's filled. That's fine because layout runs after onCreate returns. The comment about which params get replaced needs to name rootScroll.addView instead of setContentView.

The comments are part of the job. The root column comment, the one next to scrollView1, and the one on the final progressBar7 all say the column doesn't scroll or that children get clipped. After the change those are wrong, so I'll reword them to say the column scrolls inside the root ScrollView. Nested scrolling is an edge case: scrollView1 now sits inside a vertically scrolling parent. It has its own placed height, and I'd expect it to keep handling its own content. Still, touch handling between the two should get a quick manual check. The file also needs a ScrollView import, which is probably already there because scrollView1 uses it.

A test should launch the activity and assert that the content view's child is a ScrollView holding the LinearLayout. It should then scroll to the bottom and check that progressBar7 is reachable, meaning it becomes visible on screen.